The error-reporting helper that the SOAP endpoints depend on lives in the API package. Its method names, report and keyPhase, say little about what they do. The helper should move to the shared utils package, and its operations should get names that describe them. Endpoint code should then read clearly, and other layers should be able to reuse the helper without reaching into the API package.

In GetUserLoginSocialMedia, ErrorReporter is imported from the api package. When executing the request throws an unexpected exception, the catch block hands it and the callback to ErrorReporter.report and then returns. A NoInternetException case sends a Failure result directly. While building the request body, the code calls ErrorReporter.keyPhase with the log tag, "buildRequestBody()", an empty argument array, the traceId and the operation name. Its return value becomes the third argument to generatePartnerCredentialType. The name keyPhase does not say that this call logs the request, and report does not say that it turns the exception into a failed result.

I am pointing the import at com.lanlalix.navigator.utils.ErrorReporter. The logging call becomes logRequest. The user endpoints' catch block now calls reportFailure. The profile and redirection endpoints use reportSoapRequestError instead, so I should confirm that these two really are meant to differ. The arguments and return value of the logging call stay the same, so the credential still gets the same third value. Every other caller of the old class has to be updated in the same pass, or the build breaks. A test should check that an exception thrown during execution still reaches the callback as a Failure, and that the request is still logged when the body is built.